The like row in the feed no longer matches the record model it displays. The detail, entry, location, device, profile and kind objects now expose their fields under different accessor names. The row still calls the old ones, so it no longer builds against the current model. The row should again show the target's title and the location's author in the likes line. It should size the image from the first entry's dimensions and build the "place + who" text from the device or profile title and the kind's message. That text should stay clickable on the name, as it is today.

The row binds each record through accessor chains on the detail object. The name comes from getTarget().getText(). The likes line is built from getLocation().getName() plus getStep(). Before loading the image, the row touches getEntry(0).getUrl() so that an empty entry list fails early. computeImageHeight divides getEntry(0).getHeight() by getWidth(). The comment text is made from getDevice().getText(), or from the local profile's getText() for the user's own uin, followed by getKind().getText(). The model classes now name these fields differently, so every one of these chains has to move to the current accessors.

I map each call to the accessor that now carries the same data. Text and name on the target, device and profile become getTitle(). The location's display string becomes getAuthor(). The entry's identifying string becomes getName(), and its dimensions become getSize() over getCode(). The kind's text becomes getMessage(). MessageItemView makes the same moves from getName() to getTitle() and from getKind().getName() to getMessage(), so the two views stay consistent. I am not adding adapters or wrapper getters with the old names. That would keep two vocabularies alive and hide which field is really meant.

The behaviour around these calls has to stay as it is. The bare getEntry(0) call remains a deliberate precondition: it throws when the detail has no entries, the same precondition computeImageHeight relies on. The height math keeps its 640 base and its 853 cap, and it is still scaled by DeviceInfo.getScreenWidth(). A zero value from getCode() still gives infinity, which the cast turns into the cap, as the comment says. The null check on getLocation() stays, with an empty string as the fallback. The own-uin fallback to ProfileManager's profile info still applies only when place is empty after the device lookup. The trailing space is still appended only when place is non-empty.

A test should bind a record with a known target title, location author, step and a first entry with known size and code. It should then check the name text, the likes text and the computed holder height, including the capped case. A second case should check that the comment span reads "title message" and that only the title part is clickable. It should also cover the self-uin fallback when the device is null.